The payment screen's view model is built from a long list of collaborators: event logging, state store, router, payment processor, secure session, pairing, card selection, endpoint, payment config, token use case and a task runner. That makes it hard to construct, test and change. It should depend only on the SDK context, view state, screen navigation and the data it needs from repositories.

Right now the composition root builds `paymentViewModelFactory` from fourteen providers and factories. These include `eventLoggerProvider`, `stateStoreProvider`, `routerProvider`, `paymentProcessorFactory`, `secureSessionFactory`, `pairFactory`, `cardSelectorFactory`, `endpointFactory`, `paymentConfigFactory`, `tokenUseCaseFactory` and `taskRunnerProvider`. The view model is being reshaped so that its data access goes through repository interfaces. Its constructor will then need `sdkContextFactory`, `viewStateProvider`, `screenNavigatorFactory` and five repository dependencies. All five come from the same `repositoryFactory`, which probably backs several repository interfaces at once. Passing that one factory five times keeps the wiring simple here. The other option is to split out a separate factory per repository, and I don't see a need for that yet.

The generated `PaymentViewModelFactory` and the view model itself have to change to match the new argument order. I must also check which of the factories created just above are still used by anything. `cardSelectorFactory` is still passed to `bonusViewModelFactory`. `pairFactory` and `paymentConfigFactory` may now be left without a consumer, and that needs a look. A test should check that the payment view model builds from the reduced dependency set. It should also check that each repository-backed operation reaches the repository it was given.